The clothes popup binding for the Easter 2017 event still refers to the old `android.databinding` support-library package and to the outfit models under `models.v2.Entities`. The project is moving to AndroidX, and the model package is now the lowercase `entities`, so this class no longer lines up with either. The popup binding should build against AndroidX data binding and the renamed model package. The popup must behave exactly as before: same inflation, same root-tag check, and the same three outfit count labels updating from the event model.

The binding extends `android.databinding.ViewDataBinding` and declares its `IncludedLayouts` constant, which is null here, from that same package. The constructor takes an `android.databinding.DataBindingComponent`. In `executeBindings` it declares its temporary outfit lists as `java.util.List` of `lanvavel.amoursucre.android.models.v2.Entities.OutfitPart`, including a list of lists for the board outfits. It writes each count label through `android.databinding.adapters.TextViewBindingAdapter.setText`, guarded by the dirty masks 0x4d, 0x59 and 0x69. The `inflate` and `bind` overloads fetch the default component from `android.databinding.DataBindingUtil`. The final `bind` rejects any view whose tag is not "layout/event_easter_2017_clothes_popup_0".

The need comes from two renames that happen together across the project. First, data binding moves from `android.databinding` to `androidx.databinding` as part of the AndroidX switch. Once that happens, every fully qualified reference to the old package in this class probably stops resolving. Second, the models' `Entities` package becomes `entities`. The old spelling differs only in case, which makes it easy to miss, and on a case-sensitive build it will not resolve either.

This file spells its data binding and model types out as fully qualified names rather than relying on imports. I keep that style and replace the package prefixes in place: the superclass, the `IncludedLayouts` constant, the component parameter types, `TextViewBindingAdapter`, `DataBindingUtil`, and the three `OutfitPart` list declarations. I could instead add imports and shorten the names, but that mixes a cosmetic rewrite into a rename and makes it harder to check that nothing else moved. Jetifier-style rewriting is not an option either, because it applies to binary dependencies, not to the project's own source. I leave the dirty masks, the slot count passed to `super`, the view tag string and the binding logic untouched on purpose.

This popup has no click handlers, so it never uses the generated `OnClickListener` callback. The sibling bindings do use it. For them the listener interface and class move from `android.databinding.generated.callback` to the app's own `lanvavel.amoursucre.android.generated.callback` package, and that package has to exist. The event layout binding, both music-day bindings and probably others need the same prefix changes. Their casts to `ObservableArrayList` and to `Outfit`/`Displayable` also need the lowercase `entities` package.

The edge cases are all about completeness. The methods between the constructor and `executeBindings` may still mention `Entities` or `android.databinding` types, for example in variable setters or `onFieldChange`. A project-wide search for both old prefixes is the real completion check, and it should come back empty. I also need to confirm that the model classes themselves, including `EventEasterModel` and `OutfitPart`, now live under `entities`. Otherwise the new references will not resolve.

A test should inflate the popup through each `inflate` overload and through `bind`, and check that it yields a working binding. It should also check that `bind` on a view without the expected tag still throws a RuntimeException. Setting an `EventEasterModel` whose board has known outfit list sizes should put those sizes as strings into the three count labels. Changing one outfit list should then update only the matching label.